The keystore summary card still gets its alias label, password label and save-button content from an older lambda holder, and it gives each text field its own callback class with an index argument. Other keystore screens now take their content from one holder for keystore screens, so this card is out of step. Please make the card use that same holder, and have both fields share one simple "write the string into this state" setter. Typing, labels and the save button must behave exactly as before.

Right now the card remembers an `AliasInputCallback(mutableState, 0)` for the alias field and a `PasswordInputCallback(mutableState2, 0)` for the password field. Each is cached through `composer.g()`/`composer.C()` and created only when the slot holds the empty sentinel. Their labels come from `KeystoreComposableLambdas.aliasLabel` and `.passwordLabel`, and the save button from `KeystoreComposableLambdas.saveButtonLabel`. Neighbouring composables already read from `KeystoreScreens`, for example `nameLabel` and `tokenLabel`. So this card is the one still using the older holder.

Both field callbacks only push the new string into a `MutableState<String>`. One shared setter class, `app.settings.StringStateSetter`, built from just the state, covers both. The extra `0` argument then goes away. I could keep the two classes and only swap the label references. That would leave two near-identical types whose index argument is unclear, so sharing the setter is simpler. The remember pattern stays the same: each setter is still created once under the empty-sentinel check and then cast to `me.l_2`. The `m9_2.a` calls keep all their other arguments and flags. Only the label reference changes to `KeystoreScreens.aliasKeystoreLabel` and `KeystoreScreens.passwordLabel`, and the button content changes to `KeystoreScreens.saveButton`.

Other files probably need to change with this. I still need to check that `KeystoreScreens` really exposes these three members, and that the old holder and callback classes have no other callers before I drop them. A test should type into each field and confirm that the matching state holds the new text. It should also check that the save button's enabled flag still follows edits, since the code reads the values from the state holders on every pass. Finally it should check that the correct labels and button text appear.